The share tests build the web page screen directly, with hand-made intent extras ("key_html_url", "key_page_title"). No user ever reaches the page that way. They open it from a link through the main page, for example a link from outside the app. Because of this, the WeChat picture share test does not cover the real entry path and can drift from it without anyone noticing. It should open the article page the way a real link does, and it should then drive the page's fcJsBridge share call as before.

Right now the test builds FCWebViewActivity with Robolectric.buildActivity from an Intent that carries key_html_url and key_page_title. It then pulls the JSInvokerManager out of the shadow WebView's "fcJsBridge" interface itself. ShareWeiboTest and the setup in FCWebViewActivityTest do the same thing by hand, so each test repeats the construction. None of them goes through the invokeh5 link that MainActivity handles.

FCWebViewActivityTest now exposes openByLink(url, title) and bridgeOf(page). openByLink starts MainActivity with an ACTION_VIEW fortunecat://invokeh5 link and idles the main looper. It then takes the last started intent that targets FCWebViewActivity and builds the page from that intent. bridgeOf returns the page's fcJsBridge. I'll use these two helpers here instead of keeping a local copy. That way every share test opens the page through the same real path, and a fix to that path lands in one place. Afterwards the android.webkit.WebView import isn't needed in this file.

One side effect needs care. The page now opens after MainActivity has already run its setup, and MainActivity may have shown dialogs of its own. My current wait only checks that ShadowDialog.getLatestDialog() is non-null. That can succeed on some other dialog before the share sheet appears, and then the click on id_share_wechat_session would hit null. So the wait should also require that the latest dialog contains R.id.id_share_wechat_session, and only then click it. The rest of the test stays as it is: waiting for the image pipeline and checking the intent that is sent. ShareWeiboTest switches to the same helpers. Its own waits may need a similar check, which is worth a look. The test should still prove that the shareImage call, started from a page opened by a link, ends with the WeChat session share intent carrying the fetched picture.